When two or more CarouseView banners are on screen, stopping or starting auto-scroll on one also changes the others. A touch that ends in a cancel rather than a release can leave a carousel frozen for good. A non-looping carousel can jump to an odd position when it advances. Each carousel should scroll on its own and recover reliably after touches.

Right now autoScrollRunning is a static volatile field, and its comment says it is shared by every CarouseView instance. So if one view stops auto-scrolling, for example when it detaches, every other instance stops too. Starting one can likewise restart loops the others meant to keep off. I'll make the field an instance field. The AutoScrollTask holds the view through carouseRef, so its check has to read carouseRef.get().autoScrollRunning instead of the static flag. The task already returns early when the reference is null, so the dereference is guarded.

The touch listener sets touchIdle to false on one action and back to true only on ACTION_UP. When a parent intercepts the gesture the view gets ACTION_CANCEL, touchIdle stays false, and the task probably keeps skipping the scroll forever. I'll treat ACTION_CANCEL the same as ACTION_UP. In scrollToNextPage, item 0 is always remapped with getFirstPagePosNearMiddle. That only makes sense when needLoop is on, so I'll guard it. Tests should cover: two instances whose auto-scroll runs independently, auto-play resuming after a cancelled touch, and a non-looping carousel not jumping away from item 0.